BaseActivity's status-bar method and the base fragment's injection hook are being renamed. This fragment still calls the old setStatusBar and overrides the old protected injectComponent, so it no longer compiles against the new base classes. Until every fragment is moved to the new names, the app cannot build.

Right now initView calls setStatusBar(true, white, true), with the flag first and the color second. BaseActivity now offers applyStatusBar with the color first and the two booleans after it. The base class of BaseMvpFragment also expects a public initInject in place of the protected injectComponent. The Dagger build that fills the presenter stays as it is; only the method signature changes.

The part that needs care is the order of the arguments. I want the first flag and the last flag to keep their meaning, so setStatusBar(true, color, true) turns into applyStatusBar(color, true, true). The other fragments follow the same mapping: UnpaidOrderFragment's false moves into the middle slot. I should check applyStatusBar to confirm that its second and third parameters mean what setStatusBar's first and third did. I also need to make sure no other callers of injectComponent are left. A quick test is to open this screen and check that it still has a white status bar and that the presenter is injected before the view is used.